The native interstitial ad test only checks the title text, the install button's text and its visibility. It never checks that the app-info row really has height or fits inside the ad container. A layout that collapses or clips that row would still pass. The test should catch that.

Right now the native interstitial test in AdsTest inflates the ad into `container`. It checks the title in `tv_app_title`, the "Install" label and that `btn_install` is VISIBLE. Then it clicks and checks that the container empties and the click event is logged. Visibility alone doesn't prove anything is on screen. A row with zero height, or one pushed below the container's bottom edge, still reports VISIBLE. So a layout regression in the app-info area would go unnoticed.

I'll look up `ll_app_info` with the existing `find` helper and assert two things. First, its height is positive. Second, `ad.getTop()` plus the row's `getBottom()` is no more than `container.getHeight()`. Adding the ad's top offset is right only if `ll_app_info` is a direct child of the ad view, which I still need to confirm. These checks go before `performClick`, because the click removes the ad. I also need to confirm that the test's layout pass gives real sizes rather than zeros. The only new import is `assertTrue`.